The editing screen still pulls its helpers (frame and mask tables, sticker sets, shared state, preferences, file and bitmap loading) from a utility package that belongs to another app in this family, while everything else, including its resources, lives under the night package. Sibling editing screens each use yet another copy with different names. The result is scattered, inconsistent helper code that is easy to break and hard to maintain. Every editing screen should rely on one shared set of night-package helpers with consistent naming, and behave exactly as it does today.

Right now this EditActivity imports FileUtils, ImageAssets, ImageUtils, PrefUtils and SharedData from creative.photo.frames.car.utils, while its R comes from creative.photo.frames.night. The other EditActivity variants I am touching do the same with their own nature or night helpers under different names: AppConstants with frameImages and smileyCategoryN, BitmapLoader, PathUtils, PreferenceHelper, and an AppPaths whose fields are named frameImages, maskIds and effectSetN. Each screen uses the same data under different names, so a fix to one copy never reaches the others.

I want every screen to use one set of helpers in creative.photo.frames.night.utils. AppPaths holds the resource tables (frames, shapeIds, the eight smiley arrays, frameFlags, frameThumbs). AppData holds the shared runtime state (shapeItems, savedImage, fontFiles). PrefsHelper handles preferences, FileUtils.getRealPath resolves paths and ImageUtils.loadBitmap decodes images. I could have kept ImageAssets and SharedData and pointed the other screens at them, but those live in the car package and their names are less clear. Putting everything beside the night R makes the ownership obvious. This is a rename and rewire only, and the logic in the activity stays the same.

In this file that means the frame lookup in showFrame, the mask decode in the shape routine, the crop-result path going through getRealPath and loadBitmap, and the sticker lookup, where categories "1" to "8" now read cakeSmileys, cartoonSmileys, comicSmileys, emojiSmileys, faceSmileys, flowerSmileys, glassSmileys and loveSmileys in that order. The text sticker's font comes from AppData.fontFiles under "style/". The captured drawing cache goes to AppData.savedImage. The reward-unlock block writes the thumbnail and flag 1 for frameIndex, when it lies between 8 and 19, into AppPaths, then persists them with saveIntegers under "FLAG" and "THUMB" and sets ISUNLOCK through PrefsHelper. The frame adapter setup reads AppPaths.frameFlags, and onDestroy clears AppData.shapeItems. The comments that name these fields get updated as well.

Several points need care. The sticker order matters: category "1" has to reach the same drawables that stickerCategory1 held, so I need to check that cakeSmileys really matches it, and the same for the other seven. The "FLAG", "THUMB" and ISUNLOCK keys stay as they are, so previously saved unlock state still loads. But the saved thumbnails are drawable ids, so whoever loads them back into AppPaths needs a look. The frameFlags indexing up to 19 still requires at least 20 entries, and frames and shapeIds must be at least as long as any index the adapters hand out. Unknown categories still leave the id unset, and the catch absorbs the failure as before.

Other places have to move with this. ImageLoadTask and the sibling EditActivity files switch to the same helpers. Whatever screen reads the captured bitmap after finish() probably still reads switchFinalBitmap and must read AppData.savedImage. The other screens that share shapeItems need checking as well. Once nothing references them, the car and nature utility classes can go, and the build will confirm that nothing is left.

For tests, I want to pin down four things. Each of the eight categories should produce the same sticker as before. The saved-image handoff should reach the next screen. Adding a fourth photo should be refused while shapeItems holds 3, and the list should be empty after onDestroy. Finally, after a reward unlock, a restart should restore matching flags and thumbnails for frames 8 to 19.